Saving a video download's state is split between two objects: the background update step expects the older download store, while the rest of download handling lives in the video download manager. Download state should have one owner, so saved updates and in-memory tasks stay in step.

Today case 3 of ActionRunnable2 casts arg0 to VideoDownloadStore and calls database.update with the VideoTaskItem, on whatever thread runs the task. VideoTask case 2 also reads saved tasks through that store's database helper. So persisted state sits behind a different object from VideoDownloadManager, which already tracks runningTasks. I will cast to VideoDownloadManager instead and write through its downloadDb, which probably already wraps the same table. I could keep VideoDownloadStore as a thin wrapper that delegates to the manager, but that leaves two entry points that every caller must choose between. Folding the store's saved-items map, listeners and load task into the manager is more direct.

The update stays on the executing thread, as the comment says. Every place that posts case 3 still needs checking, because a leftover store argument would fail the cast at runtime. VideoTask case 2 moves to the manager in the same way. A test should post case 3 with the manager instance and an item, then check that the row in downloadDb reflects that item.